When play time is recorded several times at once, for example by the back key and by onStop running on the shared pool, some of the amounts go missing from today's total. Every recording should be counted, because the exit prompt depends on an accurate total.

In PreferenceUtils, addShortcutUsedTotalTime reads the current total through getShortcutUsedTotalTime, adds millis, and writes the sum back with apply(). The private increase helper does the same kind of read followed by a put of the value plus delta. If two threads run either method at the same time, both can read the same old value, and the later write overwrites the earlier one, so one amount is lost. Callers such as ShortcutUtils.recordUsedTime probably run on a pool, which makes this overlap realistic. apply() updates the in-memory SharedPreferences at once, so once the read and the write are serialized, the next reader sees the new value.

The simplest fix is to make both methods static synchronized. They then share the class lock, and the read and write form one unit across threads. Moving the work to a single-threaded executor would also serialize it, but that changes the calling model for little benefit. A test should fire a hundred recordUsedTime calls of about ten seconds each and check that the total rises by at least a hundred times ten thousand milliseconds.